The Okta credential setup helper works through classes and fields with unclear names (c_2, e_2). It guards and assigns a static slot by hand instead of using the Okta SDK's own credential bootstrap and URL parsing. That makes it hard to read and easy to break. It should use the public SDK calls and keep the same behaviour: one-time initialization, and a failure on a second call.

The helper builds an OidcClient from the issuer's discovery URL, which it turns into an HttpUrl through c_2.B. It then creates a data source with CredentialDataSource.createCredentialDataSource(client, context). Next it checks whether the static e_2.a is already set, throws IllegalStateException if so, and otherwise stores the data source there. That field is probably the bootstrap's backing slot, so the helper duplicates the library's once-only rule. I'd rather call the API that owns it: CredentialBootstrap.initialize, the toHttpUrl extension from OkHttp, and the createCredentialDataSource extension on the client. Keeping a hand-written null check next to initialize would be redundant, and it could drift from what the library enforces.

One edge case needs care. The data source is still created before initialization, so a second call builds one and then fails. That matches today's ordering, and the existing comment says so. I'm relying on initialize to throw on a repeat call, which the comment will state. Whether that exception is exactly IllegalStateException still needs checking before callers depend on the type. A test should pin down two things: the first call leaves the bootstrap holding the created data source, and a second call throws. The same cleanup of unclear names toward Timber and Intrinsics runs through other files.